The account safety screen's binding, AccountSettingsBinding, extends ViewDataBinding directly and owns its titleBar and tvPassword fields. Because of this there is no type for activity_safety_us that callers can program against or get from a standard inflate or bind entry point. The screen's bindings should follow the same shape as the app's other screens: a view-holding base type for the layout, with AccountSettingsBinding as its concrete binder. The public view fields must stay reachable under their current names.

AccountSettingsBinding currently extends ViewDataBinding and declares titleBar and tvPassword itself. Its private constructor calls super with zero local fields, then casts bindings[1] and bindings[2] into those fields, keeps bindings[0] as the root LinearLayout mboundView0, clears its tag and sets the root tag. Other layouts in this package, such as fragment_plate_type_all_right_title_layout, are split into two classes. An abstract base holds the @NonNull view fields and the static inflate/bind helpers, and a final subclass fills them in through the base constructor. The account screen doesn't follow that pattern, so there's no activity_safety_us type to inflate or bind against.

My plan is to make AccountSettingsBinding extend an abstract ActivitySafetyUsBinding. That class keeps titleBar and tvPassword under the same names and types, calls super(bindingComponent, root, 0) itself, and offers the inflate and bind helpers. AccountSettingsBinding then passes the cast ZyTitleBar and TextView up the chain and keeps only mboundView0 and mDirtyFlags. The slot count stays at 3, and the layout still declares no variables.

I still need to check whatever resolves R.layout.activity_safety_us, probably the data binding mapper. bind() goes through it and expects the layout/activity_safety_us_0 root tag, so it has to construct AccountSettingsBinding for that layout. Any code that casts to AccountSettingsBinding should keep working. A test should inflate the layout through the base type and check that it returns an AccountSettingsBinding with non-null titleBar and tvPassword and the root's tag cleared.